Several shared components, including AccountManager, the pull/push page menu, the post adapter and a few toolbars and fragments, now expose their state as Kotlin properties instead of getter/setter functions. The shared post list screen still calls the old functions, so it no longer compiles against them. Update this screen to use the property-style API, keeping the same behaviour: the same owner check, menu titles and listener, order replacement, ordering-mode toggle, and forward/backward enablement. The shared post list needs to keep building and working as before.

The screen talks to the shared pieces through Java-style accessors. It works out post ownership with AccountManager.getUid() against memberUid. It sets up binding.pageMenu with setPullTitle, setPushTitle and setListener. It swaps the adapter's list with postAdapter.setOrders(list) just before successListener runs, and it toggles postAdapter.setOrderingMode(value). It also enables the menu directions with setPullEnabled and setPushEnabled. Those components now expose uid, pullTitle, pushTitle, listener, orders, isOrderingMode, isPullEnabled and isPushEnabled as properties, so these calls have to become assignments and reads.

I am changing only how each call is written, not what it means. The conditions stay exactly as they are. Ownership still needs memberUid to be non-blank and equal to the uid. Pull is enabled when position > 0, and push when position > -1 and position < count - 1, so a position of -1 still leaves both off. For orders I keep the assignment before successListener(), because the comment there relies on that order. The listener object body stays the same and only its wrapping changes from a call argument to an assignment.

The other callers follow the same pattern: ShareToBookActivity, SharedPostDetailActivity and the fragment listener, along with the places where showErrorAlert now passes an explicit onClose. I should check that isOrderingMode and orders on the adapter still do the refresh and redraw the old setters did. If they became plain fields, the list would stop updating on screen. A test should pin the forward/backward enablement at the first, last and -1 positions. It should also check that entering ordering mode changes both the background and the adapter's mode, and that the owner flag is false when memberUid is blank.